The waypoint list actions (delete, share card, QR dialog, update) each carry a second class-shaped wrapper beside their suspend function that Java callers launch, and that wrapper takes a continuation it never uses. Callers should launch the suspend actions directly, with that glue gone.

Right now each action file has the real work in an internal suspend function, such as deleteWaypointAction, plus a class like DeleteWaypointAction. That class implements suspend (CoroutineScope) -> Unit by delegating to a lambda that calls the function. Its constructor accepts a Continuation<*>? that the doc comment itself says is unused. The class exists only so the Java side can hand a coroutine block to a launcher. It duplicates every parameter list, the update one especially with its Ref.IntRef and Ref.ObjectRef<String?> arguments, and it is easy to let drift from the function it wraps. I'm deleting the four wrapper classes, and with them the Continuation and CoroutineScope imports. The Ref import in the update file stays because updateWaypointAction still uses it.

Making the wrappers thinner would leave the same duplication in place. So the launch sites in WaypointListActivity, and anything else that builds these classes, probably need to move to Kotlin launches that call the suspend functions directly, and I still need to check them all. Behavior must not change. The delete toast appears only after waypointDao.delete returns, and the share card's failure toast still comes from its catch. A test should pin both of those.